When the file creator writes a customer, ticket, item, discount or charge update CSV, the writer is closed only if every write succeeds. If writing the header or any record throws, the file handle stays open. Over repeated runs this can leak descriptors, leave the file locked, or leave buffered content unflushed. The output file should always be closed, with buffered data flushed, whether the writes finish normally or fail partway. The file name, header layout and record contents should stay the same.

Right now the method builds the file name from the request date and type, then opens a BufferedWriter over a FileWriter. It writes a header line made of the store, the data count, the last-run date and the run date, followed by the type-specific header chosen by the switch, then one line per Info from getFileString(). writer.close() comes right before the final log line. Any IOException, or any runtime exception from a getFileString() or getHeader() call, skips that close, so the FileWriter is left open.

I'll wrap the writer in try-with-resources and move the header building, the switch and the record loop inside the block. The explicit close() goes away. I prefer this to a try/finally with a null check because it is shorter and closes the writer on every exit path. It also keeps the original exception as the primary one if close() itself fails. Closing the BufferedWriter flushes and closes the underlying FileWriter too, so one resource is enough.

The exception still propagates exactly as before, because the block has no catch, so callers see no change. The "Finished creating" log line stays after the block, so it still runs only on success. If the FileWriter constructor throws, nothing was opened and nothing needs closing. The header content, the switch cases and the per-record newline stay the same. A test should write a small data set and check the file's exact contents. A second test should use an Info whose getFileString() throws and confirm the exception surfaces and the lines already written were flushed to disk.